Tapping a user in the author search results should open that user's browse screen. Today it is launched by a hard-coded package and class-name string, so a rename, move or different application id breaks it only at run time. The jump should be checked at compile time.

In the search author adapter, jumpToBrowseByTargetId builds its intent with setClassName("app.inner.android", "xxx.inner.android.user.UserBrowseActivity") when the origin type is USER. It then puts "userId" and starts the activity if activity is not null. Both strings are unchecked. The package literal is probably wrong whenever the installed application id differs from "app.inner.android", and nothing warns me if the activity is renamed or moved. Several other screens launch targets by name in the same way, and their targets (ComplainReportActivity, AlbumSelectActivity, DraftDetailActivity and others) are being switched to class references now that those activities are in the build. I'm following the same route here: import UserBrowseActivity and use Intent(activity, UserBrowseActivity.class).

The "userId" extra and the USER-type branch stay the same. One edge case needs care. The context is now passed to the Intent constructor before the existing activity != null check. I need to look at whether activity can actually be null at that point, and if it can, build the intent inside the check. A test should pin down that tapping a USER origin starts UserBrowseActivity carrying the origin's id under "userId".